The favourites interface is spelled `FavoriteManger`, missing an "a", and the model's accessor `getFavoriteManger(station)` carries the same typo. The implementation class is already spelled `FavoriteManagerImpl`, so the code mixes the two spellings. This makes the type hard to find by search, invites new code to copy the wrong spelling, and reads badly. The interface and the accessor should be named `FavoriteManager` and `getFavoriteManager` everywhere they are used: activities, fragments, holders, the model and tests. Nothing about how favourites behave should change.

Today the interface in the favourites entity package is declared as `FavoriteManger`. The `Model` interface exposes `getFavoriteManger(station)`, and `ModelImpl` implements it by returning a new `FavoriteManagerImpl(station.id)`. `FavoriteManagerImpl` is already spelled correctly, which makes the typo stand out. In `FavoriteSelectActivity` the field `mFavoriteManger` holds the manager for the station taken from the intent extra. The activity stores the item list through that field in both `onProgramSelect` and `onListChanged`. There is no bug in behaviour, only a misspelled name that has spread across the code.

I am renaming the type and the accessor rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the whole point is to have one spelling. With the rename, every caller must change together. That covers the imports and field type in `FavoriteSelectActivity` and `FavoriteSettingFragment`, the interface and `ModelImpl` (including its local variable in the live-layout code), `FavoriteManagerImpl`'s supertype, `FavoritesHolder`, and `LiveFragment`'s reference to `FavoriteManger.hacks`. That last reference means the interface has a companion or nested member, and it moves along with the rename. In `FavoriteSelectActivity` I also rename the field to `mFavoriteManager` so it matches. The file holding the interface should probably be renamed to match the type as well.

The logic stays exactly as it is. The activity still copies the favourites into a `LinkedList`, adds new items first and stores through the manager. Because this is purely a rename, the compiler catches any call site I miss. The existing tests, `ModelImplTest`, `FavoritesTest` and `MainScreenJobsTest`, only need their calls updated to `getFavoriteManager`. Their assertions on stored favourites and layout position should pass unchanged, and that is what shows the rename has no effect on behaviour.